The code base has many redundant conversions and casts: calling toString() on values that are already strings, and casting values that already have the right type. They add noise and compiler or lint warnings without changing behaviour. Remove them everywhere, including the card number and password length checks in the pay card panel.

In PayCardPanel the validation first checks getCardName() with TextUtils.isEmpty and shows a toast if it is empty. Otherwise it takes the length as getCardName().toString().length() and compares it, by payType, to an expected size, for example 15 in case 1. The password path does the same with getCardPassword(), comparing against 19 in case 1. getCardName() and getCardPassword() probably already return String, so toString() is a no-op. I still need to confirm their return types. If either returns a CharSequence such as an Editable, length() is still defined and gives the same count.

Null is not a new risk. The isEmpty guard runs before length() in both branches, so dropping toString() does not change which inputs reach that call. The other files get the same treatment: redundant casts go on typed lists, on getTag(), and on values returned with their declared type. A test should confirm that the accepted and rejected lengths, and the toasts, stay the same for each payType.